In the GFE package resolver loop, the local variable holding the normalized package name is misspelled as "Packet" rather than "Package". The misnomer suggests networking and makes the method harder to read and search. The name should say what the value is. Behavior must not change: the same package, activity and version are resolved.

Inside the loop over resolveInfos, the code normalizes each activity's application package name with normalizePackageName and skips the entry if that returns null. It also skips the entry if the activity name does not contain the normalized name. Otherwise it looks up ApplicationInfo with GET_META_DATA and builds a GfePackage from the normalized name, the activity name and versionName. The value is named normalizedPacketName, which is just a typo. It sits beside packageName and normalizePackageName, so it reads inconsistently.

I will rename it to normalizedPackageName at all five places it is used: the declaration, the null check, the indexOf check, the getApplicationInfo call and the GfePackage constructor. It is a local variable, so nothing outside this method refers to it and no other file needs to change. This is purely a rename, and the control flow and values stay identical. A compile plus any existing resolver test is enough to confirm that. No new test is needed, since no behavior moves.